The app's component hierarchy (activity-retained, activity, view model, fragment, view, view-with-fragment and service) declares its subcomponents without any scope. As a result, any binding marked with one of the Android scopes, such as an activity-scoped or view-model-scoped dependency, cannot be attached to its component, and the Dagger step of the build rejects it. Each of these components should carry the scope that matches its lifecycle. Then scoped bindings compile and give one shared instance for each activity, fragment, view model, view or service, as intended.

Right now `MyApplication_HiltComponents` declares `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `FragmentC`, `ViewC`, `ViewWithFragmentC` and `ServiceC` as bare `@Subcomponent` classes, some with a `modules` list and some without. Dagger ties a scoped binding to the component that carries the same scope annotation. With no scope on any of these subcomponents, a binding annotated `@ActivityScoped`, `@FragmentScoped` and so on has nowhere to live, and Dagger reports it as a scope mismatch. I'm fixing this by putting the matching `dagger.hilt.android.scopes` annotation directly on each class, next to the existing `@Subcomponent`. I'll use the fully qualified names so I don't have to touch the imports. I won't move any bindings to unscoped forms, because that would quietly turn per-activity singletons into new instances on every injection.

One case needs care: `ViewC` and `ViewWithFragmentC` both get `ViewScoped`. Dagger forbids a subcomponent from reusing a scope that one of its ancestors already has. `ViewC` hangs off `ActivityC`, while `ViewWithFragmentC` hangs off `FragmentC`, so neither is an ancestor of the other and sharing the scope should be legal. The other components each get a distinct scope. The singleton-level component probably already carries `Singleton`, but that still needs a look. The modules lists and implemented interfaces stay as they are.

Stale compiled classes from an earlier build could keep kapt from regenerating the factories that now depend on these scopes. So the build preparation should also clear the old classes directory right after staging the sources. A test should confirm that an `@ActivityScoped` binding compiles. It should return the same instance twice within one activity and a different instance in another activity. It should also pin down that a view-model-scoped binding is shared only within one `ViewModelC`.